The personality quoted-price fragment no longer builds against the current common library. The request-callback interface it implements has moved to a new package. The adapter no longer offers the method the fragment uses to hand over the category list. The empty/error view controller's method for showing the empty state has been renamed. On top of that, the ERP, PM and user-app parse paths each carry their own copy of the same UI-thread code for filling the header and list. I want the fragment to compile again and to behave exactly as it does today on all three flavours.

Right now the fragment implements RequestCallback2 through its old package path. It parses the quotation response in one of three methods: parseErpPriceBody, parseUserPriceBody or parsePmPriceBody. Each runs on TaskExecutor, builds the flattened PersonalityItem list off the UI thread, and then posts a lambda back. On success, that lambda sets the style text from the design_style_type array at ui_style_id and the price text from quotation_price_data. It then shows mHeaderLayout and calls mAdapter.setData. Otherwise, when resultCode is 0, it calls mEmptyErrorViewController.showEmpty(false). scrollView posts smoothScrollBy(dy, 0).

The immediate breakage is in the library. RequestCallback2 now lives in the request.callback package, which is the same path the new after-sale presenter imports. The adapter's list setter is now setGroups. The controller's empty-state call is now showContentOrEmpty, and the fragment keeps passing false to it. Those three references have to follow the library or nothing here compiles.

While I'm in here, I don't want to fix the same two renamed calls in three pasted copies. So I'll pull the UI-thread work into three static, package-visible helpers that take the fragment explicitly. applyQuotation fills the header and hands the items to the adapter. onNoQuotation keeps the resultCode == 0 guard. scrollBy wraps smoothScrollBy(dy, 0). Each post site then hands runOnUiThread a small named runnable built by a static create method from the fragment and its arguments, and I expect each of those to call the matching helper. I could simply edit the lambdas in place, and that is the smaller change. But then there would still be no single UI entry point to test, and the duplication would remain.

The runnable names I'm going with don't match their jobs well. ApplySummaryRunnable, ApplyFooterRunnable and ApplyHeaderRunnable all apply the same summary. ScrollToRunnable, RefreshRunnable and SelectRunnable all cover the no-quotation case, and ScrollRunnable covers scrolling. Whoever writes them needs to check that each one calls the right helper. In particular, the three no-quotation ones must go to onNoQuotation with resultCode, not to scrolling or refreshing. That mapping is what actually preserves behaviour, and the naming makes it easy to get wrong. I'm also making the three parse methods package-private, so that code and tests in the same package can drive them directly.

There are a few edge cases. A non-zero resultCode must still leave the current view untouched. Only 0 shows the empty state, and the helper has to keep that guard exactly. The helpers take the fragment as a parameter instead of capturing it implicitly, but they still dereference its views when they run. So posting after the views are gone behaves as it does today, and I'm not changing that here. Parsing stays on TaskExecutor and only the finished list and the summary cross threads, so the adapter still never sees a half-built list. I should also check the other callers of setGroups and showContentOrEmpty in the project to confirm their semantics match the old methods.

A test should pin down the following. applyQuotation sets both header texts, makes mHeaderLayout visible and passes the exact list to setGroups. onNoQuotation calls showContentOrEmpty(false) for 0 and does nothing for any other code. scrollBy calls smoothScrollBy(dy, 0). For each of the three parse paths, a response with a summary should end in the apply behaviour, and one without should end in the no-quotation behaviour on the UI thread.